When File > Open is pointed at a file that is not a valid config, the application only prints a stack trace. It keeps running as if the load succeeded, so the user sees no error. The failure should reach the caller so the GUI can report it. The current config and save location must stay unchanged.

Today Config.jsonToConfig catches the IOException from Jackson and prints the trace. It swallows the error after that, so the caller cannot tell a failed load from a good one. The saving method catches write errors the same way. The existing ConfigCardsTest case for a non-config file calls jsonToConfig directly and only checks that the global config is still the same object. That test depends on the exception being swallowed. I plan to rethrow the exception as an UncheckedIOException from both methods. A checked exception is the other option, but it would force every call site to change its signature. The unchecked one lets the GUI's open handler catch it and put the message in the status bar.

The test needs to expect the exception now. It wraps the call in assertThrows(UncheckedIOException.class, ...). It also keeps the assertSame check, because the original config object must survive the failed parse. The File > Open handler in the GUI still needs a look. It should catch the exception and report it. It should also avoid changing the remembered last directory, which the StartTest case checks through the status text and RioPreferences.getLastDirectory().